Callers that open a web page through the mwapProvider routes (/openCommonWebAtMwap, /openCommonWeb) can ask for a back label beside the back button and for the close and share buttons to be hidden. The web container ignores these wishes today. The page should show the requested label, and tapping the label should work like the back button. It should hide close and share when asked, and otherwise look as it does now.

Right now `NavigationBarView` gets its `ToongineView` and wires its listeners in `setListener()`. Nothing reads the page's wishes. The app info the activity holds carries a custom mapping with keys "backLeft", "is_hide_close" and "is_hide_share". The keys are probably filled from the router's backLeft/isHideClose/isHideShare params, which I still need to confirm. I'll add a public `setCustomMapping(Map<String, Object>)` on the bar and call it from `ToongineActivity` when `openAppInfo` is present, just before the manifest loads. I'm putting it on the bar instead of threading the values through `ToongineView`, because the bar owns these buttons.

A null mapping returns right away. A missing "backLeft" gives an empty label, not the literal "null". The label takes the title colour from `ToongineThemeUtils` and forwards clicks by calling `performClick()` on `toongine_backButton`, so it keeps whatever back behaviour is already wired. The hide flags can arrive as a Boolean or as a String, so I compare `String.valueOf` against "true". Share is hidden through the existing `shareButton` field. A Robolectric test should open a page with a label and both flags set, and check the label text, that close and share are GONE, and that clicking the label finishes the activity. A second test opens a page without wishes and checks for an empty label with close and share still VISIBLE.